The LanmevoButton Robolectric test currently checks that a loader replaces the label once the button's state switches to LOADING. What it does not check is whether the button recomposes when only its text changes. A changed label should show up on screen without any change of state, and the old label should disappear. That matters because the button is a Java composable that has to notice parameter changes on its own. The test should cover that recomposition path.

The test sets up a ComponentActivity and holds `state` in a mutableStateOf so it can drive LanmevoButton. It clicks and checks the counter. It then sets `state` to LOADING and asserts that "Next" is no longer in the semantics tree. That assertion only shows that the label is gone. Because the loader replaces the label, it says nothing about whether a new text value is picked up. The risky part of a hand-written Java composable is its changed-bits logic, which decides whether to skip recomposition. A bug where a text change is skipped would still pass this test. So I am making the label the mutable state and fixing the state at ENABLE. That way the only thing that changes is the `text` parameter.

After the click assertion I set `label` to "Done" and idle the main looper. Then I re-read the root semantics node through the same ViewRootForTest path. I assert that "Next" is absent and that "Done" is present. Checking both matters: absence alone could pass if nothing rendered at all, and presence alone could pass if both labels were somehow in the tree. The click count check before the change stays the same. The LOADING check is dropped here, so loader coverage probably needs a look elsewhere. The test needs assertNotNull imported if it is not already, and the old loading comment is replaced with one that explains the recomposition intent.